In the login flow, the code that stores the parsed `childAuthorities` list on `CommonInfo` carries an explicit `(List<String>)` cast that is redundant. That cast is the only reason `java.util.List` is imported. The noise should go and compiler or IDE warnings should be cleared, with login behaviour unchanged.

When the login response is parsed, `CommonInfo.childAuthorities` is set to null if the `childAuthorities` string is empty. Otherwise it is set to `JsonUtils.toList(..., String.class)` wrapped in a `(List<String>)` cast. Because the method receives the element class, `toList` is probably generic and already returns something assignable to the field's type, so the cast adds nothing. Nothing else in this file refers to `List` by name, so the `java.util.List` import exists only for that cast. I'll still check the signature of `JsonUtils.toList` and the declared type of `CommonInfo.childAuthorities` to confirm.

I'm dropping the cast and the now-unused import rather than adding a suppression annotation, because the assignment type-checks without the cast. The empty-string branch and the `appName` assignment stay exactly as they are. No other file needs to change. A test only needs to confirm that a non-empty `childAuthorities` string still produces the same list, and that an empty one still gives null.